The test for back-to-back searches pins down network details: the exact number of tag-search requests and which query the server saw last. Those depend on timing, not on behaviour users see. It should only check that the list shows the latest query's results.

The test types 哈哈, fires IME_ACTION_SEARCH, then types 开心 and fires it again. It waits until the recyclerview has children and compares that count with hits("开心"). Because laughs != happy, that comparison already shows the newer query won. It also snapshots count("/ttgif/search/tag") first, then asserts two more requests and that lastRequest's body text is 开心. Those extra checks assume both searches reach the server and arrive in order. If the activity drops or cancels the first search before sending it, the count is off by one. If the two requests overlap, the server may get them in either order, so lastRequest can probably be 哈哈 even when the screen is right.

I'll delete the snapshot and both request assertions rather than loosening them, say to count >= searches + 1. What matters is what the user sees, and the child-count check already covers it. The test should still assert laughs != happy, so a stale 哈哈 result can't pass unnoticed. No production code needs to change.